The registration screen's year and country picker dialogs look up their NumberPicker with a View lookup followed by a manual cast. We want the typed lookup instead, so the code reads cleanly, drops the redundant casts, and matches the cleanup going on across the other screens.

Both picker dialogs in RegisterVC inflate dialog_picker_view and then call findViewById with View as the type argument, casting the result to NumberPicker with `as`. Since findViewById is generic, I can pass NumberPicker as the type argument and drop the cast. The result is then typed at the call site, with no separate unchecked step. The same kind of cleanup is going on in EditProfileVC and PasswordResetVC, so doing it here keeps the style consistent.

Behaviour should not change. The id is the same, and the view is still the NumberPicker from the same layout. The clamping of maxValue to 0 for an empty year or country list stays exactly as it is. If the id ever pointed at some other view type, the failure would still be a ClassCastException at runtime; it would just surface through the generic call rather than the explicit cast. A quick check that both dialogs still open, list values, and cope with an empty list is enough to confirm this.